Logging in PrivacyAndSecurityFragment and several other screens goes through calls on an unclear `o.a.a` object with cryptic one-letter methods. That is hard to read and inconsistent across the app. These calls should go through the project's standard Timber logger, with the same messages and at debug level.

PrivacyAndSecurityFragment logs in two places. The first is when `provide` receives a group other than "DisableBiometricsFragment"; it calls `o.a.a.a(...)` and then falls back to `DialogListener.DEFAULT`. The second is the `else` branch of `onRequestPermissionsResult`, which calls `o.a.a.l(...)` for an unhandled requestCode. Nothing makes clear what `a` versus `l` does. The other fragments use the same pattern, and CheckImeiFragment even imports `o.a.a` directly. I will route both calls through Timber by importing `timber.log.Timber` and using `Timber.d` for each one. The control flow and the message text stay the same. The `DEFAULT` fallback and the `super.onRequestPermissionsResult` call are untouched.

I'm mapping both `a` and `l` to debug on purpose, so these are ordinary debug traces. The `o.a.a.e(ex, ...)` call in PreActiveHomeFragment maps to `Timber.e`, which keeps the exception. The same swap goes into FindAtmFragment, PreActiveHomeFragment, CheckImeiFragment and probably other files. The project build probably needs a check that Timber is on the classpath and that a tree is planted, or these logs stay silent. There is no behaviour change to cover with a test, so compiling and a quick look at logcat output should be enough.